The week-report list page declares a pile of locals that nothing reads. These include request parameters for paging, search and sort, the server name and port, a "type" parameter, a column header table, paging counters, a where clause, and module names for add, update and control. The compiler flags them as unused, and readers can't tell which values actually drive the page. The goal is to clear these warnings and make the page's real inputs obvious, with the rendered output and the login redirect unchanged. The companion control page gets the same clean-up.

Right now the list page reads several request parameters into strings and then never uses them: page, searchField, searchKey, ACTION, sortField, sortOrder and type. It also computes the server name and port. It builds aryHead, listPerPage, totalPage, modNumber, strWhere, STR_ID, multiDel, strAddModule, strUpdModule and strControl. None of these feeds any out.write or out.print I can see. The values that matter are the session lookup, logoutPage, the redirect when staff_sesInfor is null or S_YGID is 0, ppath, sSkinPath, workList_strAddModule, FID, the DataConn, and the permission check on moduleInfor.getSXGLBJ() and bmgrflag.

The fix is to delete the dead declarations and not try to wire them into anything. They look like leftovers from a list template that handled paging and sorting. This page doesn't page or sort, so reviving them would mean new behaviour nobody has asked for. Deleting them is the smallest change that gets rid of the warnings. Before removing each name I still need to search the rest of the page body and confirm nothing further down refers to it, for example a hidden form field that echoes sortField or strControl. Any such reference would stop compiling, so the compiler will catch a mistake.

Side effects need a check too. Most of the removed reads are request.getParameter calls wrapped in Convert.toGBK or Convert.toZeroStr, plus getServerName and getServerPort. I expect these are pure reads with no state change, so dropping them shouldn't alter behaviour, though I'd still look at the Convert helpers to be sure. The staff_sesInfor dereference for sSkinPath stays where it is, after the redirect branch, so the null case is still covered.

The control page gets matching treatment. That means the unused Right, RowSet, BarInfor and other locals, the server name and port, and the SortField and SortOrder reads, along with the now-unused RowSet import. The parsed int in the YGLX validation is also unused, but the call itself has to stay as a bare Integer.parseInt. The NumberFormatException it throws is what resets YGLX to "0". A test should check that a logged-out request still redirects to logout.jsp. It should also check that a logged-in user with rights gets the same head and title output. On the control page, a non-numeric YJYGLX must still end up as "0".